The search-field TextWatcher in the salesman unbind list screen uses meaningless parameter names (p0, p1, p2, p3). This makes the debounce logic harder to read and check. Rename them to the names Android's TextWatcher documents, with no change in behavior.

The anonymous TextWatcher on et_unbind_salesman overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. onTextChanged copies the text into searchName and cancels any pending message 1 on the handler. It then posts a new message 1 with a 1000 ms delay, so a query runs only after a one-second pause in typing. Because the names say nothing, readers can't easily tell which Int is start, before or count. That matters if someone later wants to skip no-op edits.

I'll use the platform's documented names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The only body that uses a parameter is searchName = s.toString(), and that is the only other line that needs editing. Kotlin overrides match on position, not name, so the debounce behavior stays the same. A null s still turns into the string "null", exactly as now. I'm not adding a test because nothing observable changes.